Appending the "auction" property to event parameter maps in FlurryTracker reads awkwardly. Each call site wraps the map in a static-style call on ECEventParams, and one site calls getTelemetryParams() where Kotlin property access is expected. The call sites in the cold-start, telemetry and planeswalker telemetry logging paths should read naturally in Kotlin. Behaviour and the logged parameters must stay exactly the same.

FlurryTracker currently calls ECEventParams.appendProperty(map, "auction") in three places. These are the cold-start timed event, the generic telemetry event, and the event built from PWTelemetryParams. Each passes a fresh mutable copy of the params. The helper is probably being reshaped, in its own file, into an extension on a mutable map inside ECEventParams' companion. That is why the import becomes ECEventParams.Companion.appendProperty. I still need to check that the extension keeps the old semantics: it should add the property to the receiver and return it, so the result can go straight into customParams and logTelemetryEvent. It should also produce the same key and value as before.

At the first two sites I write params.toMutableMap().appendProperty("auction"). For the planeswalker path I also switch pwTelemetryParams.getTelemetryParams() to the telemetryParams property. That works if it is a Kotlin property or a Java getter. The ignoreSampling arguments and ECSuperEnvironment.buildType checks stay untouched. Because toMutableMap() still makes a copy, callers' maps are never mutated. Other callers of the old static form elsewhere in the project also need updating. A small test should confirm that appendProperty on a map returns a map containing the original entries plus the auction property, and that the source map is unchanged.